The product list mediator gets the same text for its initial shopping category and for its content page URL. Both constructor arguments are plain String values with no qualifier, so injection resolves them from a single String binding. The mediator ends up using the category as the CMS page URL, or the URL as the category, depending on what that one binding supplies. The two values need to come from separate, independently configurable bindings so each argument gets its own correct value. Content pages and category navigation should not silently collide.

Right now PlpMediatorFactory takes five constructor arguments, and the last two are both unqualified String values. The generated PlpMediatorFactory_Factory therefore holds a single Provider<String>, named contentPageUrlAndInitialShoppingCategoryProvider. In get() it calls that provider twice and passes the results as initialShoppingCategory and contentPageUrl, so both fields get whatever that one binding returns. The comments in both places state this openly, which means the behaviour is not an accident of wiring. It is simply how type-only resolution works when two parameters share a type.

The cause is that the injector has nothing but the type to tell the two parameters apart. I want a qualifier on each parameter: @Named("initialShoppingCategory") and @Named("contentPageUrl"), using javax.inject.Named. A qualifier annotation is the usual tool, and it keeps the constructor signature and the field names as they are. The other option would be to wrap one value in its own small type. That adds a class and changes every caller, so it costs more for no gain. In PlpMediatorFactory I also rewrite the Javadoc so it says that the qualifiers are what separate the two bindings.

Once the parameters are qualified, the factory class needs two distinct Provider<String> fields, initialShoppingCategoryProvider and contentPageUrlProvider. Its constructor and its static create method both take five providers instead of four. get() passes them in the constructor's order, category first and URL second, and that order has to match exactly. The module that currently binds the single String probably has to provide two @Named bindings instead. Any code that calls the factory's constructor or create method with four arguments also needs a look.

A test should build the factory with two providers that return different strings. It should then check that the resulting PlpMediatorFactory holds the category provider's value as initialShoppingCategory and the URL provider's value as contentPageUrl, and not the same value in both. That guards against the two arguments being swapped or merged again. A graph-level check is also worthwhile, because a missing named binding should fail when the graph is built rather than at runtime.